On the DRDDC470V541001 cold-air dryer screen, the restart step setting only accepts 4 to 10. A dryer set to 4 run steps cannot have a lower restart step such as 2, so a valid setting is refused and never reaches the controller. Any restart step within the configured run steps should be accepted and written to the controller.

The restart step setup on DV_DRColdAirDryerV536_Activity probably checks the typed value against a fixed range of 4~10. It does not use the number of run steps the controller reports in register 259. So with 4 run steps, a restart step of 2 is a real step but is refused, and no write to register 447 goes out. The range should follow the live run-step count, which the service already keeps in the controller's samples. I need to confirm where that setup builds its limits and make it read the current count rather than a constant. The edges to watch are a restart step equal to the run-step count, which should pass, and one above it, which should still be refused. I also need to handle the case where the count has not arrived yet.

For a test in DevicesBatch1Test, I use StandInPlant to stand up controller 1 as DRDDC470V541001 with register 259 set to 4. I wait until samples[59] reads 4 and the screen's service is bound. Then I click btnSetupRestartStep, type 2 and confirm. The test should see exactly "WRITE 260 converter 1 controller 1 register 447 = 2". Under a fixed 4~10 range, that write would never go out.